The daily, hourly and now presenters each repeat the same check for a place the home pager was handed before their tab existed, and each calls into the pager several times. Every presenter should pick up that pending place in one consistent way.

In DailyPresenterImpl, attach checks that the context is a MainActivity, then calls MainActivity.getPagerAdapter three times: to null-check the adapter, to null-check its address, and again to pass that address to setAddress. HourlyPresenterImpl does the same before calling loadWeather. NowPresenterImpl has a slightly different variant that only runs when its own address is null. So the same lookup lives in three places, each call repeats the adapter and address access, and a fix to one copy could easily be missed in the others.

I'm moving the lookup into BasePresenter as a protected pagerAddress() helper. It returns null when the context isn't a MainActivity, when there is no adapter, or when the adapter has no address. BasePresenter then needs the MainActivity and Address imports, and this file drops its MainActivity import. Daily still calls setAddress only when an address exists. I'm keeping the null guard around the call rather than passing null through. Tests should check that a pending address gets applied on attach, and that a non-MainActivity context or a missing adapter causes no call and no crash.